In the club authentication screens, a photo taken with the camera (request code 2) is lost because the camera returns no intent data and the result is dropped. Also, the image picker opens after any single permission grant, even before every required permission is granted. Captured photos should come through, and the picker should open only once all permissions are in place.

Right now onActivityResult in ClubAuthBaseFragment forwards to dispatchActivityResult only when data is non-null. Request code 2 is the capture flow, and it reads the helper's output uri instead of the intent. A camera app usually returns RESULT_OK with a null intent when it writes to a supplied uri, so a good capture is thrown away. The fix is to let request code 2 through when resultCode is Activity.RESULT_OK, even with null data. I don't want to drop the null check for every request code, because the other handlers probably read the intent. Keeping the RESULT_OK condition means a cancelled capture, which also comes back with null data, is still ignored. Anything that handles code 2 downstream needs a check that it never touches data.

Second, onPermissionsGranted calls getImageHelper().pickImage() on every grant, whatever the request code. EasyPermissions can report a partial grant, so the picker can open while a permission is still missing. requestCameraPermission should already open the picker once every required permission is granted, though that still needs a look. So this callback should do nothing. Tests should check that code 2 with RESULT_OK and null data is dispatched, that code 2 cancelled with null data is not, and that a partial grant does not open the picker.